Both home-screen widget providers check for a widget-options broadcast by a constant name that the current AppWidgetManager probably does not define, so the code does not build against it. Resizing a widget should refresh its content, just as the app's own update broadcast already does.

Today onReceive calls super.onReceive and then checks whether the action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS or the custom "hu.ixvetec.android.UPDATE_WIDGET". If so, it reads the widget id from the extras, and an id of 0 (INVALID_APPWIDGET_ID) means nothing is refreshed. The framework broadcast for option changes such as a resize is probably named ACTION_APPWIDGET_OPTIONS_CHANGED. The old name is probably why the build fails, and even if it compiled it would not match the broadcast the launcher sends. I will switch to the correct constant and keep the existing comparison, so the custom action and the extras handling behave as before.

HvgAppWidgetProvider has the same condition, so I will fix it the same way. I also need to check whether the manifest receivers list the options-changed action in their intent filters. That matters for broadcasts these receivers do not already get through the default AppWidgetProvider dispatch. A test should send an options-changed broadcast with a valid widget id and confirm that widget refreshes. It should also confirm that "hu.ixvetec.android.UPDATE_WIDGET" still works, and that a broadcast with no extras refreshes nothing.